The video view misbehaves in a few lifecycle cases. If the app starts before the camera is reachable, the first live session can fail to set up its drawing, so features like the snapshot button may not work. After an offline playback, going back to live video leaves the view drawing only on request, so the live picture stalls. Tearing the view down before any frame has arrived crashes. All three should just work.

Right now `bShouldInitGL` starts out false. It probably gates whether the render path runs its GL setup, so a view created before anything flips the flag likely never initialises, which would explain a snapshot failing when the app is launched ahead of the camera. Starting it at true makes the first surface initialise by default. I still need to check every place that reads or resets the flag, because a reset after init must not be lost. `setOffLinePlayBack` always switches to `RENDERMODE_WHEN_DIRTY` and never switches back, so calling it with false leaves live video idle. The mode should follow the argument: dirty-only for offline, continuous for live. The teardown path calls `currentSnapshotBitmap.recycle()` unconditionally, and its own comment says the bitmap is null until `doInitJob` has run, so a destroy before the first frame throws. A null check is enough there. Recycling and also nulling the field is tempting, but I'm not sure other readers expect the stale reference.

Tests should cover launching before the camera and still getting a snapshot of the expected size. They should check that switching offline off restores continuous rendering, and that destroy without any frame does not throw.